Saving a global balance through the toolkit always inserts a new gl_balance row, even when the caller passes the id of an existing row. An edit should update that row in place and keep columns the toolkit does not write, such as CURRENCY. Today edits produce duplicates instead.

SaveGlobalBalance.save always generates a fresh UUID for ID and issues a plain INSERT. Any "id" in the Dto is ignored, so editing an existing balance adds a second row rather than changing the first. I want to use the given id when there is one and fall back to a random UUID when StringHelper.isAll says it is absent. I then turn the INSERT into an upsert with ON DUPLICATE KEY UPDATE, which rewrites only the columns the toolkit supplies. That keeps the single-statement shape of the method. A delete-and-reinsert, or REPLACE INTO, would wipe untouched columns like CURRENCY. That loss is exactly what the edit must avoid.

The test in ToolkitWritersTest should set CURRENCY directly, then save again with the existing ID and a new AgregateBalance. It should check that exactly one row remains, with its currency kept and AG_BALANCE updated. Relying on the duplicate-key path probably assumes ID is the table's primary key, and I still need to check that.